The main-screen banner parsers, starting with CatalogBannerParser, refer to the contract's nested types through flat names such as MainScreenContract$View$CatalogBannerViewData and MainScreenContract$View$ItemType. These are imported as if they were top-level classes. That does not match how the rest of the code spells them, for example MainScreenContract.View.ViewData, and it is hard to read. These references should use the ordinary nested form through MainScreenContract. Behaviour must stay exactly the same: the same template-id check, the same empty-string defaults and the same click handler.

Right now CatalogBannerParser.toItem imports two dollar-joined names. It compares template.getTemplateId() against MainScreenContract$View$ItemType.CATALOG_BANNER.id. When they match, it builds a MainScreenContract$View$CatalogBannerViewData from iconUrl, title and subTitle (subTitle falls back to "") and an ActionClickHandler(actionProviderWeakRef, template, 0). Otherwise it calls GenericHelper.thr_runtime and returns null. The logic is fine. Only the way the types are named is off, and it is inconsistent with the nested ViewData form used elsewhere.

I'll replace both imports with a single import of MainScreenContract and write MainScreenContract.View.CatalogBannerViewData and MainScreenContract.View.ItemType.CATALOG_BANNER.id. I could import the nested classes one by one instead. Going through the outer contract, though, keeps the call sites readable and matches the wording of the existing error message, which already says "MainScreenContract.View.ItemType.CATALOG_BANNER.id". Argument order and the tag 0 stay as they are. The comment notes that GiftsBannerParser passes template first, and I'm not touching that here.

The same renaming applies to the sibling parsers (GiftsBannerParser, ImageBannerParser, CollageParser, which also uses HolidayGiftsContract's nested Item and ViewData) and to CatalogBannerViewHolder's instanceof check and cast. I'll update all of them together so nothing is left pointing at the flat names. Other files probably still use the $ form and need a search. A test should confirm that a CATALOG_BANNER template still produces a view data with "" for a missing subTitle and the expected handler tag. It should also confirm that any other template id still hits the failure path.